The shared response helpers are awkward to call from the remotes. With handleResponse, the mapper cannot be written as a trailing lambda unless the caller also spells out the error mapper. The body handler of handleResponseInternal must always build a full NetworkResult. That means a remote with no usable data, such as a missing list or missing pagination metadata, has no clean way to say so. Callers should be able to pass just the call and a trailing mapper, or only the call when the raw body is fine. "No data" from a handler should come back as an invalid-data error.

Today handleResponse takes op, then mapper, then errorMapper, which defaults to returning null. handleResponseInternal takes op, then onResponse, then the same errorMapper. Because errorMapper comes last, a caller who writes a trailing lambda feeds it to errorMapper, not to the mapper. So every call has to pass the mapper positionally inside the parentheses. onResponse must return a non-null NetworkResult<D>. handleResponseInternal does no status check of its own and simply hands back whatever onResponse returns when the body is non-null.

I will swap the order in both helpers so errorMapper (still defaulting to null) comes before the mapper. That makes handleResponse(op) { ... } read naturally. I will also let onResponse return null, and turn that null into NetworkResult.Error(InvalidDataException()). This matches what handleResponseInternal already returns for a null body. The alternative is to make each remote wrap its own failure in an Error. That would repeat the same InvalidDataException in many places.

VideoRemoteImpl has to change with this. Its handlers should return NetworkResult.Success(...) when there is data and fall through to null otherwise, passed as onResponse = by name. getLiveDetail still throws InvalidDataException when the mapper rejects an entry. The catch block in handleResponseInternal probably turns that into an error, but I should check that. AuthRemoteImpl's login call also needs a look against the new parameter order.

I will also add single-argument overloads that return the body unchanged, plus null-returning functions that stand in as the default errorMapper under the names the remotes refer to. Their exact use at call sites still needs a look.

A test should pin down the behaviour for each case:
- HTTP 401 and 403 become SessionExpiredException through handleResponse.
- A 503 becomes ServerException through handleMeloResponse.
- A body status of 400, or of false, fails with the server's message.
- A null body, missing data, or missing pagination gives InvalidDataException.
- A page keeps its non-null items and reports when it is the last page.